The checkout view model still uses the old call style for two shared helpers from the base module: it reads the app-wide configuration through a getter function and starts Rx work by passing each Single into a free-standing submit helper. The cart view models and request factories are being moved to the newer receiver-style forms at the same time. This view model should follow suit so the feature code uses one consistent API and keeps compiling against the base module. Nothing visible to users should change: the same requests, callbacks, config flags and tracking values as today.

Today this view model gets configuration by calling getGlobalConfig() from com.vallaro.general.base.config. It does this in several places. checkCouponSpecificForGooglePay reads supportGooglePay. isManualHandleMinCartError reads shouldCheckMinimumCart. The place-order path reads needToGetMobilePaymentMethodItem and also passes currencyCode into the order request. The analytics helpers for payment info, shipping info, Adjust revenue and the Facebook/Netcore item builders all read currencyCode. Every network call goes through submit(single, onSuccess, second, onError), a helper probably inherited from AbstractViewModel.

The other cart view models and factories are moving to the same new forms in this same change. The config is read as a globalConfig property, and a Single starts its own work through single.submit(...). Other helpers follow the same pattern: getWarningMaxAmountMsg, getCategoryNameTracking and safe become receiver-style calls, and Timber.treeCount becomes a function call. This file already calls info.getWarningMaxAmountMsg on the receiver and already uses Timber.treeCount(), so only two things need updating here. Each getGlobalConfig() call becomes globalConfig, and each submit(x, ...) call becomes x.submit(...). The base module probably now exposes only the new forms, or will soon, so leaving this file behind would either break the build or keep two styles around. I still need to confirm what the base side looks like.

I could wrap the old names in local helpers inside this class. That would hide the inconsistency, not remove it, and the sibling view models are changing their call sites directly. So I'll do the same here. I will keep the existing lambdas as they are, including their bodies and indentation, so the change stays mechanical and easy to review.

The main risk is argument order. Every submit call passes three lambdas, and I need to check that the extension keeps the same positions. From how the lambdas are used, the second is a terminate or finally step: isLoadingInside.value = false, and clearLastOrderItemEntities() in storeOrderedItemMenuIntoDB. The third handles errors: handleExceptionInternetErrorRetry. The extension must keep onSuccess, then that terminal callback, then the error handler in the same slots. If two slots were swapped, storeOrderedItemMenuIntoDB could clear the last-order entities on the wrong event, and loading flags could stay stuck. I also need the early `?: return` after addonBuild() to still run before the addon Single is built and submitted, which the receiver form keeps.

For the config, I need to know whether globalConfig is a getter that reads the current value or a value captured once. checkCouponSpecificForGooglePay copies it into a local appConfig and then reads one flag, and the other call sites read it inline at call time. If the property were captured early, config that loads after the view model is created could show up as stale flags. That part of the base module still needs a look. Other files in this feature, and probably more that are not in this set, use the same imports, so they need the same rename for the build to pass.

Tests should show that behaviour is unchanged. Add-coupon, update-quantity, remove-item and place-order should each call their success, terminal and error callbacks in the same situations as before. The currency code sent in the order request and in AddPaymentInfoTracking, AddShippingInfoTracking and the revenue event should come from the config. The supportGooglePay, shouldCheckMinimumCart with "CART-05", and needToGetMobilePaymentMethodItem branches should still be controlled by their flags. storeOrderedItemMenuIntoDB should clear the last-order entities only where it did before.